The hello-friend message item provider keeps the other party's RongCloud id in a local variable named `ff`, both in the branch that looks up the other user's name and in the branch that sends a reply to them. The name says nothing, so readers have to trace back to `getMessageContent()` to see what it holds. It should read clearly as the other party's RongCloud id, and behaviour must not change at all.

In HelloFriendMessageItemProvider, when the message is our own, the code takes `helloFriendMessage.getMessageContent()` as the other party's RongCloud id. The nearby comment says as much. The value is stored in `ff` and used in three places: the `TextUtils.isEmpty` guard, the `Log.e` line, and the `syncGetUserListBasicInfoByRongCloud` call inside the io-scheduler `map`. The reply path in the `else` branch does the same thing again. It pulls `friendMessage.getMessageContent()` into another `ff` and passes it to `Tools.sendMessageToMember`. Nothing is broken. The name is just opaque, and the same value appears under one meaningless name in two unrelated scopes.

I'll rename both locals to `otherRongCloudId`. That matches what the content holds and reads well next to `getRongCloudId()` in the sibling branch. I'm keeping the rename to local variables only. I won't pull the repeated "content is the other party's id" logic into a helper, because that would change structure in what should be a naming cleanup. The one in the lookup branch must stay `final`, since the anonymous `Function` captures it. The log text and call arguments stay the same, so output doesn't change. The related SendFilePlugin change, which renames `dsf` to `dialog`, follows the same idea. No new test is needed. The only thing to confirm is that the class still compiles and both paths behave as before.